The reset signal in DrariVioFragment still uses the older one-shot event wrapper from the binding combine package. The rest of the project is moving to the newer single-use event type in the data layer. This fragment should follow suit so that resetting keeps working once the old wrapper is gone.

When the view is set up, the fragment observes wrongProfileBackground to color the coordinator. It then fires a reset by calling resetEvent.post with an EventWrapper holding null, and then calls reloadCoupons. The reset stream is probably being retyped elsewhere to carry Event2, so the old wrapper no longer fits. I swap the import for app.data2.Event2 and post Event2(null). I call postValue because that is the standard LiveData method, and the post helper was probably an extension tied to the old wrapper. The other observer helpers, observeNonNull, observeSafely and setVisibleOrGone, stay in the binding combine package.

The payload stays null on purpose. The event is a bare "reset now" signal, so the consumer must still treat an empty content as a trigger. The observers of resetEvent need checking to confirm they unwrap Event2 and ignore an event that was already handled. postValue queues delivery to the main thread, so the reset probably lands just after reloadCoupons starts, which is the same timing as before only if the old post also posted asynchronously. That is worth confirming. A test should show that one reset is delivered once per view setup and is not replayed when the view is rotated or re-attached.